Several fragments and dialogs, including the service variant dialog's start and end date pickers, reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor and probably does not resolve against the current base classes. Every such call should use the standard host-activity lookup, with no change in behaviour.

In ServiceVariantDialog, the click listeners on startDateLayout and endDateLayout build a DatePickerDialog. They pass getLifecycleActivity() as the context and seed the picker from startDateCalendar or endDateCalendar. The same accessor appears in suspend dialogs, stock dialogs, onboarding and list fragments. I am not sure where getLifecycleActivity() comes from. It is not part of the normal Fragment or BottomSheetDialogFragment API, so I will replace it with getActivity() call for call.

I choose getActivity() over the alternatives the code suggests. getContext() would work for the pickers, but MyListServiceUpdateFragment needs getSupportFragmentManager() and the intent, so it needs the activity itself. requireActivity() would change null handling, and OnboardFragment already checks for null explicitly. getActivity() keeps the nullable semantics unchanged. These clicks are not guaranteed to fire only while the fragment is attached, so null can still be a concern there. I still need to search the rest of the project for remaining getLifecycleActivity() calls. A check should confirm that the project builds and that both pickers open on their stored calendar dates.